Fragments reach the presentation component through several different accessors on PresentationComponentHolder: getPresentationComponent(), get(), component() and a component property. That is confusing and makes the call sites hard to keep consistent. We want one accessor that every fragment uses.

In this fragment, PresentationComponentHolder.getPresentationComponent() is called once for the eagerly initialised presentationComponent field. It is called again inside the ViewModelProvider.Factory that returns bannerComponent, cast unchecked, as the TorbeRoLegacyFlowViewModel. Other fragments call the same holder through get(), component() or a component property, so there are probably several aliases for one thing. I am settling on a single presentationComponent property and pointing every caller at it, rather than picking one of the existing function forms. In Kotlin a property reads most naturally, and four call sites already use property syntax.

Timing does not change. The field is still read when the fragment is constructed, and the factory call still runs lazily, when the view model is first resolved. The old accessors probably have to be removed or redirected in the holder, and any remaining callers need a search. A test should confirm that presentationComponent returns the same instance the old accessors returned.